The shared loaded-grid panel for the query screens no longer builds against the components and data types it depends on. The window-size info, the group title bar, the zi/pinyin item type and the two zi item composables have all moved to different accessors or parameter names, and callers now pass pinyin-carrying items. I want the panel to compile again and keep behaving exactly as before on every query screen that uses it.

Right now the panel reads `windowSize.windowWidthClass` to choose 8 columns for Medium, 12 for Expanded, and `defaultColumns` otherwise. It passes `title` to `QueryCommonZiListGroupTitleBar`, reads `it.zi` and `it.py` from each item, and hands the click handler to `CommonZiItemWithPinYin` and `CommonZiItem` as a trailing lambda. `QueryCommonGroupItem.items` is now a list of `QueryCommonZiWithPinYinItem` rather than strings. The window-size holder exposes `getWindowWidthClass()`, and the search suggest panel already uses that. So the fix is to read the width class through `getWindowWidthClass()`, give the title bar `text`, read `getZi()` and `getPy()` from the item (probably plain getters on that type, which I still need to confirm), and pass the handlers by name as `onZiClick` and `onClick`. I prefer named arguments to trailing lambdas because the composables' current signatures may not keep the callback last, and naming them makes the call unambiguous.

Behaviour must not drift. A null zi still shows "-", and the click still passes "-" instead of null. `showPinYin` still picks between the two item composables. Group expand toggling through `groupExpandedList` stays as it is. The callers for pinyin, radical and other queries already use `groupList`, `onZiItemClick` and `defaultColumns`, so the panel's own signature should match those. Tests should pin down the column count for each width class, the "-" fallback for both display and click value, and that pinyin is shown only when requested.